Local fields in several activities carry names like SBFrameAdapter, SBStickerAdapter and SBMusicAdapter. These look like class names with the prefix fused on, and they break the usual lower-camel-case rule for fields. The adapter field in the frame picker should get a plain, conventional name, in step with the same cleanup in the other activities, so the code reads clearly.

In the frame picker activity, the adapter field is named SBFrameAdapter. It starts with a capital letter, so at a glance it reads like a type or a static reference and not an instance field. The field is used in three places: it is assigned in onCreate, passed to rvFrame.setAdapter, and then notified with notifyDataSetChanged inside the response callback after the frames are parsed into list. I am renaming it to frameAdapter. That matches the other picker activities, which become stickerAdapter, musicAdapter, imageAdapter and mp3Adapter. The shorter name also drops the redundant SB prefix, which the type SB_FrameAdapter already carries.

This is a pure rename of a private field. Nothing outside the class can refer to it, so I only need to update the three uses inside this class. Behaviour does not change: the "None" placeholder still goes in at position 0 before the adapter is built, and the refresh after loading still happens. No new test is needed. A build that compiles, and a quick check that the frame grid still fills, are enough.